Asking the GB decoder how many characters a byte range would produce currently changes the decoder's state. A trailing lead byte is left pending, so the next real decode comes out corrupted. Counting should leave the decoder exactly as it was and still return the right count.

The counting method checks its arguments and then runs a full getChars into a scratch char[count]. The comment already admits that, without flush, a trailing lead byte stays in hasLeadByte and leadByte afterwards. A later getChars then treats that byte as the start of its input, so a count followed by a decode gives different output than the decode alone. Writing a separate counting loop that mirrors the decode logic would avoid the side effect, but it would duplicate the lead/trail handling and could drift from it. I'd rather keep reusing getChars: save hasLeadByte and leadByte first, and restore them in a finally block so they come back even if getChars throws.

The scratch buffer also needs a look. A lead byte left pending from an earlier call can produce a character on top of what the new bytes yield. For example, count of 0 with flush set and a pending lead byte would overrun char[0]. I'm sizing it count + 1, which probably covers this. Tests should check that a count, with and without flush, leaves the output of the next getChars unchanged. They should also cover the empty range with a pending lead byte.